The activation fetch coroutine and its sibling network coroutines are written against a set of short, unclear types for the coroutine base class, the two-argument function interface, the continuation, the suspension marker, the unit value and the response body. They also reach the server base address, blank-string checks and close-on-exit through helpers whose names differ from file to file. The code is hard to read and review. It should use the standard Kotlin coroutine and OkHttp types and one shared base-URL source, with request, parsing and fallback behaviour unchanged.

Today ActivationFetchCoroutine extends wA0 and implements vL. Its create and invoke methods traffic in ar, invoke passes ZL0.a into invokeSuspend, and invokeSuspend starts by taking tr.COROUTINE_SUSPENDED. The body builds a request to the activacion endpoint. It URL-encodes the model and the code, and a null code becomes the text "null". It appends ApiRepository.apiKey and the device info unencoded. The response body is read through a Zr0, a blank body is checked with StringUtils2.isBlank, and the response is closed via Preconditions.closeFinally on both the success and the failure path. None of these names say what they are. The roles are clear from use, though: a suspend lambda with arity 2, a Continuation, CoroutineSingletons, Unit, an OkHttp ResponseBody, Kotlin's isBlank and closeFinally.

The goal is readability and one consistent vocabulary across the network coroutines. The related classes in this package (AutoActivateCall, FetchThemeLeftTask, ApkUpdateDownloader) are moving to the same standard types at the same time. If this file is left on the old names, the inconsistency becomes worse, not better. The base address is the other odd spot. This file calls ServerConfig.getHost(), while its siblings call ServerConfig.baseUrl() or ServerConfig.getBaseUrl() for the same purpose. All of them should go through HostCache.baseUrl() so there is one place that supplies the host.

I could add local aliases or wrapper classes around the unclear types. That would add another layer instead of removing one. Using SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, ResponseBody, StringsKt.isBlank and CloseableKt.closeFinally directly states intent and matches what the other files are adopting. The shape of each method stays the same. The constructor still passes arity 2 and the continuation to super, create still copies model and code into a new instance, and invoke still casts and calls invokeSuspend with the unit value. Here invoke passes obj straight to create, while the siblings cast it to CoroutineScope first. I keep that as it is.

The edge cases to preserve are exact. AppUiUtils.rethrowFailure(obj) still runs before any request. A null code still ends up as "null" in the query. A null or blank body still yields the all-default ActivationResponse rather than a decode attempt. The catch path still calls closeFinally with the throwable before rethrowing, and the success path closes with null before returning. The outer exception handler still falls back to an empty response. I need to check that HostCache.baseUrl() returns the same string ServerConfig.getHost() did, including whether it has a trailing slash. Otherwise the path "/api/activacion" could be doubled or lose its separator.

Beyond this file, every class that still names wA0, vL, ar, tr, ZL0, Zr0 or the old ServerConfig accessors needs the same treatment. That includes callers that launch these coroutines, which probably pass continuations typed as ar. RequestBuilder3, HttpResponse and the j() accessor on the body stay as they are for now. I also have to confirm that the project compiles against kotlin-stdlib and okhttp3 classes with these exact signatures, especially ResponseBody.j(), which would not exist on the real OkHttp type under that name. That needs a careful look before relying on it.

A test should pin down the request URL for a known model, code and base URL, including the literal "null" when the code is absent. It should cover that an empty or whitespace-only body returns the default response. It should also check that the response is closed whether decoding succeeds or throws, and that any exception produces the fallback response instead of escaping.